The splash-ad screen and other UI code call the commons utility class `k0`, whose methods `i`, `g`, `f`, `a` and `d` have unclear names. Readers cannot see what each call measures. The calls should read as the screen-size, dp-conversion and dialog-closing helpers they are, so the code is easier to maintain.

In this activity the splash ad's height is set from `k0.i(this@SplashAdActivity)[1]`. That is the second element of whatever `k0.i` returns, and nothing at the call site says what it means. The same utility is used across the app. `k0.g()` and `k0.f()` are read as screen width and height, `k0.a(float)` as a dp-to-pixel conversion, and `k0.d(context)` runs before launching from a non-Activity context. The commons library exposes these under `UiUtils` with descriptive names, so I point the import and the call at `UiUtils.getRealScreenSize(...)` and keep the `[1]` index, so the splash height stays the same value.

This is not only a local fix. Every file that imports `k0` has to move together, or the build breaks once the old name goes away. That covers SplashActivity, the policy, bind-request, alert and load dialogs, JumpUtils and MainActivity, plus any comments that mention `k0.g()`. I would also grep the rest of the project for `k0`. There is no behavioural change to test beyond confirming the project compiles and the splash ad still fills the full real screen height.